The date utilities are hard to read. The week-number calculation shifts the day of week using a bare literal whose meaning is unclear, and the helper that extracts an hour or minute from a time string takes a parameter named only "i". Related code names a date-and-time value as though it were just a date. Clearer names are wanted, with behaviour kept exactly the same.

In the week-number code, dayOfWeek is computed as 1 plus (date.getDay() + 6) modulo DAYS_IN_WEEK, so that Monday counts as the first day. The literal 6 is the offset that rotates Sunday-first numbering to Monday-first, and it is also the largest day index. I want to name it with a constant beside DAYS_IN_WEEK instead of leaving a bare number. The constant must hold 6 exactly, or the Thursday targeting that follows will shift, so I need to check its definition. A test should pin a few known dates, such as one on a Sunday and one on a Monday near the year boundary, to their expected week numbers, so any drift shows at once.

In getTimePart, "i" picks the part: 0 is hours, 1 is minutes, and it also indexes the split array. I am renaming it partType, and the logic stays as it is, including the compact "HHMM" branch and the "-" case. In the date-time field, doSetValue's parameter becomes localDateTime, since it is a LocalDateTime. These are pure renames, so the existing tests should pass unchanged.